The view binding classes look up their child views through `R.ViewIds.*` and `sollelin.release.R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings will not compile. The bindings should reference the real view ID constants so the project builds. Each `bind` method should still look up and report missing views as it does now.

Each `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the failure path can name the view that is missing. The logic is fine. The trouble is the constants it reads: `R.ViewIds.edtMeterLimit`, `sollelin.release.R.ViewIds.edtRate` and the rest. The standard resource class puts view IDs under the `id` nested class, so `ViewIds` is probably not a member of either `R`. I will point every reference at `R.id.*` and keep whichever `R` it already uses, the local one or the fully qualified `sollelin.release.R`. I will not force everything onto one `R`. Which package each ID lives in is a separate question, and I would rather not change resolution by accident.

Lookup order, the declared widget types and the break logic stay as they are. That keeps the first-missing-ID reporting exactly as it was. The same rename is needed in the other binding classes, such as `ItemRentalPriceCustomBinding`, `ItemAssetV2Binding` and the holder bindings. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it. It should also drop a required view and check that the exception names the first absent ID in lookup order.